ShieldCompanyActivity does not compile against the reworked base classes. It still passes the binding and view-model types as generic arguments to its Hilt-generated superclass and reads the binding through getViewBinding(). It also reaches RecyclerUtils.toPosition as if the top-level helpers were still exposed under that Java class name. The screen should build again and behave as before: listing, deleting and adding shielded companies, with the list scrolling to the top after a successful add.

Right now the class extends Hilt_ShieldCompanyActivity with two type arguments, PersonalActivityShieldCompanyBinding and ShieldCompanyViewModel. Everywhere it needs the binding, it calls getViewBinding(): in initPage to set viewModel and onClickListener, when attaching the layout manager and decoration to recycler_content, and in onActivityResult before scrolling. The base classes are moving to a binding exposed as a property, so getViewBinding() probably no longer exists. Sibling screens now extend their Hilt_ superclass with no type arguments and read viewBinding instead. The cause here is the same, so I'll drop the type arguments and switch every access to viewBinding rather than keep a local getter shim that just lets the old style linger.

For the scroll call, the recycler helpers lose their @file:JvmName("RecyclerUtils") annotation. In exchange they gain a RecyclerUtils object whose @JvmStatic toPosition(recyclerView, position) delegates to the extension. The existing call shape RecyclerUtils.toPosition(view as RecyclerView, 0) should therefore still resolve, and I can keep it rather than switch to the extension form. The condition stays as it is: scroll and refreshData only when requestCode is TO_ADD_SHIELD_COMPANY_CODE and resultCode is RESULT_OK, so a cancelled add leaves the list alone. I should still check that the generated Hilt_ shim really drops its type parameters, since the binding type now has to come from somewhere else. A check should confirm the activity compiles, the binding gets its viewModel before start(), and a successful add scrolls to row 0 and reloads.